Every screen that overrides dispatchNetResponse names its parameters differently: requestCode/responseData, what/result/obj, responseCode/msg/obj, flag/msg/result. The same word can even mean the raw JSON in one class and the parsed object in another. That makes the handlers hard to read and easy to get wrong. Please name these parameters the same way everywhere, starting with the forum fragments and activities, without changing any behaviour.

In ForumMySportReplyFragment the override takes (code, requestCode, responseData, result). The third argument is the raw response string. The handler parses it with new JSONObject, reads the "msg" field as a second JSON string, and passes it to Util.showServerMessage. The name responseData is misleading because the sibling classes use a responseData-like name for the parsed object. The name requestCode is also slightly off, because the switch is on a tag that comes back with the response (16665 and so on). The sibling activities are being moved to status, responseTag, responseJson and responseData. Here I rename requestCode to responseTag and responseData to responseJson. I leave code and result as they are for now, so the fragment's edit stays small. This is a pure rename. Using a local alias or adding a comment would leave the confusion in place.

Parameter names are not part of the override contract. So the base class signature stays as it is, and the super.dispatchNetResponse call only needs the new arguments passed through in the same order. Every use in the body has to follow: the switch, the JSON parse in the 500 branch, and the error fallback to showServerMessage. Otherwise the code won't compile. The ordering of cancelProgressDialog, finishRefresh and loadSuccess does not change. There is no behaviour to test beyond the build. A check that a "500" response still fills the list, and that a failure still shows the server message, would confirm the rename left them unchanged.